The pipeline report still calls the old native purge-backend query and naming helpers, which no longer match the diagnostics bridge that the heap trimmer now uses. Also, the SpeexDSP fallback state is not cleared on reconfigure, so an earlier fallback can show up in later reports.

The report section builds its "Native purge backend" line by resolving a backend number from heapTrimEnabled and turning it into a name. It uses resolvePurgeBackend and purgeBackendName on VodkaNativeDiagnostics. The heap trimmer now probes the same thing through heapTrim and describeTrimMode, and it trims through mallocTrim. So the bridge's surface is probably heapTrim and describeTrimMode now, and this file has to follow. I am pointing the report at those same two calls rather than keeping a separate wrapper. That way the report and the trimmer read backend 0 the same way, and the [WARN] line about a disabled trimmer stays tied to what the trimmer really decides.

In configure(), hardwareAecActive, aec3Params and aecmFallback are reset before the native capability query, but the SpeexDSP fallback flag is not. If one configure falls back to SpeexDSP, every later configure keeps reporting it, even once the requested algorithm is supported again. I am clearing it with the others. A test should configure twice, the first time forcing a fallback and the second time not, and check that the second report no longer shows SpeexDSP fallback. It should also check that the purge-backend line reads describeTrimMode of the value heapTrim returns.